The picture callback in the twin camera app still reads camera state through names on the activity (CamNo, CamIndex, mCameraInfo) that no longer match what MainActivity keeps as its shared camera state (cameraIndex, cameraCount and the camera info). As a result, the callback is out of step with the rest of the app, and the project cannot be built or launched. It should read the same state MainActivity maintains, so that taking a photo again mirrors or keeps the picture correctly for front and back cameras.

Right now, after decoding the saved file into pictureBitmap, CapturePictureCallback picks a transform from three values on its activity reference: CamNo, CamIndex and mCameraInfo.facing. When the first is 2, index 0 keeps the image as is and index 1 flips it horizontally with a Matrix. When it is 1, front facing (1) flips and back facing (0) keeps it. Each result goes into MainActivity.resultBitmap. MainActivity now declares public static int cameraIndex, cameraCount, so those instance lookups no longer line up with it.

I will point every check at the MainActivity statics: CamNo becomes MainActivity.cameraIndex, CamIndex becomes MainActivity.cameraCount, and mCameraInfo becomes MainActivity.cameraInfo. The mirror and no-mirror logic stays exactly as it is. The names read oddly, since a value called cameraIndex is tested against 2 and cameraCount against 0 and 1. I keep the mapping one-to-one rather than guess at swapped meanings. Whether cameraInfo is really a static field on MainActivity still needs a look. I could instead add getters on the activity instance, but the statics are already public and resultBitmap is written the same way.

Other code moves with this. MainActivity now builds the callback with two arguments (MainActivity.this twice), so the constructor signature has to match. onDestroy no longer assumes resultBitmap exists and recycles it only when it is non-null, since it is set only here. A test should at least launch the camera screen and check its preview layout without crashing. Ideally it also checks that a front-camera capture produces a horizontally flipped resultBitmap.